The date-header logic in FireblazeBetHistoryMapper's bet history separator generator is harder to read than it should be. The first-item case and the between-items case are written as separate branches that repeat the same date formatting and header building. I want the generator simplified so this logic exists once, with no change to which headers appear or what they say.

Right now the generator passed to insertSeparators is a when with three branches. When previous is null and current is not, it builds a BetHistoryState.Header from the current bet's date, formatted "dd/MM/yyyy" and then converted to "dd MMMM". When both are non-null, it formats both dates to "dd/MM/yyyy" and returns the same kind of header only if they differ. Otherwise it returns null. The first branch is really a special case of the second: a missing previous item just means there is no previous day, so the day always counts as changed. Keeping two copies of the formatting and header code makes it easy for them to drift apart.

I'll return null early when current is null, using the labelled return@insertSeparators. That covers the trailing slot and the both-null case, which return null today as well. Then I make previousDate nullable: it is null when previous is null and otherwise the day-level string. A null previousDate never equals the non-null currentDate, so the first item still gets a header. Nothing else in the file needs to change. A test should check that the first item gets a header, that two items on the same calendar day get no separator between them, that a change of day inserts a header labelled with the current day and month name, and that nothing is added after the last item. It should also cover a bet with no date, which falls back to 0L.